Signing in through the amount-authorized screen or the promotions screen lands me on the home screen, but it behaves as if I am not authenticated. Data such as my unread-notification badge never appears, even when I have unread notifications. Both screens should hand the home screen the same kind of token that other entry points pass, so it loads my data normally.

Right now AmountAuthorizedActivity and PromoActivity read the stored token and set user.token to "Bearer " plus that value. The intent to CreateRequestActivity then carries that prefixed string as the "token" extra. The home screen adds the "Bearer " prefix itself when it builds the authorization header. So the header probably ends up with the prefix twice, and its requests, including the notifications lookup, fail.

I'd rather fix this at the source and keep the raw stored token in both activities than teach CreateRequestActivity to strip a prefix. Other callers probably already pass the raw value, so stripping would add a special case for two bad senders. The preference lookup can return null, and the old string building would have turned that into the literal text "null". Using orEmpty keeps user.token a plain string. The comments in both activities that describe the prefix need rewriting to say the token stays raw.

Tests should pin two things. First, after pressing OK on the authorized screen for a user with one notification, the home screen's unread counter reads "1", which proves its requests now authenticate. Second, the promotions button passes exactly the raw stored token as the extra, with no prefix.